When a user returns to the home screen, the unlock dialog offers to reuse an effect they have already saved ("该特效已保存 N 次"). Tapping "再用一次" opens the effect, but the dialog stays open behind it. When the user comes back home, the stale dialog is still sitting there. Tapping the button should open the effect and close the dialog, so the home screen comes back clean. The result-flow test should cover this path. It should reach the dialog the way users do, by coming back to home, and check both the "再用一次" and "关闭" buttons.

In UnlockDialog, the "再用一次" button's click listener only calls iEffectClickListener?.onEffectClick(item). Nothing closes the dialog. The "关闭" button is the only path that dismisses it, so after the effect launches, the dialog survives and is still there when the activity resumes. The fix that fits is to call dismiss() in that same listener, right after onEffectClick. I don't want the listener or the home activity to be responsible for closing it. The dialog owns its own buttons, and "关闭" already handles dismissal inside the dialog too.

The test in ResultFlowTest currently calls home.get().showDialog() directly and reads the latest dialog's texts. That skips the real trigger. I want it to stop and restart the home activity and idle the main looper, then find the UnlockDialog among ShadowDialog.getShownDialogs() that is currently showing. I'll use single so that an extra lingering dialog fails the test. There is a trap here: the reward event earlier in the test already started the picker, so I have to clear the next-started-activities queue first. Otherwise the assertion would pass on the wrong intent.

After clicking "再用一次", the test should pin two things: the next started activity is SyrovioImageSelectorActivity, and the dialog is no longer showing, with the "该特效已保存 1 次" text checked beforehand. Then it cycles home again, expects exactly one showing UnlockDialog, clicks "关闭", and checks that it closes. To click buttons by label, I need a small recursive find helper alongside allTexts, plus imports for UnlockDialog and SyrovioImageSelectorActivity.